Our Robolectric job tests each keep their own private copies of the same small helpers: reading a view's text by id, and picking a date in the DatePickerDialog that a field opens. Some test classes even import text from a sibling test class just to reuse it. The copies are identical or nearly so, and they drift. The tests should share one definition of these helpers from the common test base, so every job test reads text and picks dates the same way.

Right now ParentsLeaveCommentJobsTest statically imports text from ParentsJobsTest. It also carries a private pickDate that clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles the main looper. LeaveHolidayTimeSlotJobsTest has the identical pickDate. Several other classes, including ExamMarksJobsTest, TransportJobsTest, AttendanceHomeworkJobsTest, CommunicationJobsTest, GuestJobsTest and StudentRecordsJobsTest, each define their own text for an Activity, and the first three also one for a View parent. Cross-class imports like ParentsJobsTest.text tie unrelated tests together.

Every one of these classes extends PortalTest, so I'm moving text(View, int), text(Activity, int) and pickDate into PortalTest as public static methods. Subclasses then pick them up with no imports, which beats creating a separate utility class. StudentRecordsJobsTest cast to EditText rather than TextView. EditText is a TextView, so the shared TextView cast should still read the same text. In this file I drop the text static import and the imports that only pickDate used: DatePickerDialog, DialogInterface, Looper and ShadowDialog. Activity, LocalDate and the shadowOf import probably still have other uses here, and the compiler will tell me if not. The existing tests that pick dates and assert text should keep passing unchanged. That is the check.